The view model factory in the notification2 package names every view model by its full package path on each line and splits the `create` method with bracketed section comments like "[flow]" and "[tabs]". The long qualified names make the method hard to read and review, and the section markers add noise. The application class and the injector have the same clutter and are being tidied at the same time. The factory should read cleanly with short class names while behaving exactly as it does now: the same view models, the same constructor arguments, and the same error for unknown classes.

Today `ViewModelFactory.create` is a chain of identity checks on `modelClass`. Each check names its class twice by the fully qualified name, once in the comparison and once in the `new` expression, for example `app.battery.scan.BatteryScanViewModel`. Comment markers split the chain into "[flow]", "[tabs]", "[threats]", "[memory]", "[cpu]" and "[battery]" groups. The only import besides `ViewModel` and `App` is a blank line. Behaviour is fine. The problem is purely readability, and the same style appears in `App`'s field declarations and in `Injector.inject`, which are getting the same treatment.

I plan to add ordinary imports for the ten view model types and `SharedReferrerClient`, drop the qualifiers, and remove the bracket comments. I keep the chain of `==` checks and the order of checks as they are. I don't want to restructure into a map of suppliers or a switch on class name, even though the repeated pattern invites it. That would change how dispatch works and how unknown classes fail, and the goal here is a cosmetic tidy that reviewers can verify line by line. `HomeViewModel` keeps its multi-line construction with the same eight arguments in the same order: `app`, `analytics`, `threatsService`, `memoryService`, `cpuRepository`, `batteryService`, `startPrefs` and a fresh `SharedReferrerClient(app)`. The final `IllegalArgumentException` with "Unknown view model " plus the class name stays untouched.

The main thing to watch is simple-name collisions. `app.cpu.scan.ScanPresenter` is a view model here, while `App` has a field typed `app.scan.presenter.ScanPresenter` for `memoryService`. Inside this file only the cpu one is imported, and `app.memoryService` is passed only as a value, so no name clash arises. In `App` only the presenter one is imported. I should still confirm that nothing else in this file needs the other `ScanPresenter`. The same goes for the `c.a.a.a.a.threats` and `c.a.a.a.a.total` packages. Their classes import cleanly by simple name, and I should check that none of them shares a simple name with anything else used here. The class implements `g.p.x`, which stays qualified as it is.

The other files change alongside this one. `App` gets imports for its prefs, repositories and services, plus `OneSignal` and `BatteryScanRepository`. Its field block loses the section comments. `AppConfig` drops its empty "[flow] fields" marker. `Injector` imports its fragments, receivers and `SplashActivity` and loses its dispatch section comments. The factory reads fields such as `threatsRepository`, `batteryScanRepository` and `startPrefs` from `App`, so those field names must stay unchanged in that file for this one to compile. I should also confirm that no build tooling relies on the bracket markers before I strip them.

The compiler is the main check, because an ambiguous or missing import fails the build right away. Beyond that, a small test should call `create` for every supported class and assert that it gets back an instance of exactly that type. It should also assert that an unsupported class still throws `IllegalArgumentException` with the same message prefix. That pins the mapping so a later cleanup cannot quietly swap the two `ScanPresenter` types.

No runtime behaviour changes. Object creation, the order of checks and the failure path all remain identical. Only how the source names each type changes.